Several local variables in the submenu action handler have meaningless or misleading names, which makes already dense code harder to follow. Examples are the panel passed to the success/error and confirm dialogs, the store name cut before a '[' when the port name is built, the copy of the full alias name kept before bracket stripping, and the attribute map read while searching controller nodes. Rename these locals so each name says what it holds. This is a readability cleanup only. Behaviour, dialog arguments, string building and control flow must stay exactly as they are today.

Today the handler keeps several values in locals whose names tell a reader nothing. In the two dialog branches, the panel taken from `l_nif.nttp.getSelectedComponent()` and cast to `JPanel` is named `aaa`. It is then handed to `NavSuccessErrorDialog` in one branch and to `NavConfirmDialog` in the other. Further down, `l_Sspn` holds the part of `l_store` before the first '['. That `l_store` is the trimmed text of the fourth ancestor of `storageDao`, and the cut piece is joined with the grandparent text to make `SPPName`.

In the warning-dialog code, `test` keeps the alias name before any bracket stripping. `selectedVal` may then be cut at '[', and the later check for "_" runs on the untouched copy, not on the cut value. That difference matters, and the name `test` hides it. In `RLP2Free`'s controller loop, `atttrib` (a misspelling) is the `NamedNodeMap` of `onecontroller`.

The fix is a pure rename of these locals. The new names are `selectedPanel`, `l_storeName`, `fullAliasName` and `controllerattributes`, and each one states what the value is. I keep the existing naming habits of each spot. The `l_` prefix stays where the neighbours use it, and `controllerattributes` stays lower-case to match `controllernode` and `onecontroller` next to it.

I'm not touching anything the comments describe as odd. The dao is still passed to the `NavConfirmDialog` constructor and then set again through `setSelectedDAO`. `iconUrl1` is still passed twice to the success/error dialog. The `substring` on `indexOf("[")` in the storage branch can still throw when the fourth ancestor's text has no '['. Changing any of that would be a behaviour change, and this task rules those out.

The things to get right are scope and completeness. `aaa` appears in two separate branches, each with its own declaration, so I rename each one and all of its uses. In the warning-dialog code, I must rename only the copy (`test`) and leave `selectedVal` alone. That way the "_" check still runs on the full alias and the id extraction still uses the bracket-free name. In the long `if` condition in `RLP2Free`, all three `getNamedItem` calls have to move to the new name. The `ELEMENT_NODE` test must stay first, so `&&` still stops before any call on a null attribute map for text nodes. A missed occurrence would fail to compile rather than fail quietly, which is some comfort. I should still check that none of the new names clashes with an existing local or field in the same scope. A local that shadowed a field could change which value is read without any compile error.

Only locals change, so no other file needs to change. No signatures, fields or public names move, and callers elsewhere are unaffected.

For tests, behaviour should be identical, so existing coverage is the main guard. Anything that pins it down further should check the observable outputs. The confirm and success/error dialogs should get the tab's selected panel. `setSPPorts` should get the same "topStorageName - store grandparent parent" string for a sample tree. For an alias like the "LUN 12_snap" example, the "_" branch should run and give the same id as before. In `RLP2Free`, a `groupLun` element with a matching `seriesId` should still be found, and text nodes among the controllers should still be skipped.